The project inbox tab's fallback "go to booking" action still routes through the shared navigation item set for the BOOK destination. That destination now belongs to the user-side navigation items, so the inbox should navigate to the user BOOK tab to stay consistent and keep working.

In TabProjectInboxFragment, when the condition for starting a booking flow directly isn't met, the else branch casts the activity to NavigationActivity and calls navigateTo with SharedNavigationItem.BOOK and true. The navigation items appear to be splitting so that BOOK is a user-specific item. If so, this fragment would keep pointing at the shared enum, which either won't compile once BOOK is removed there or selects a tab the user activity no longer maps. The cast and the second argument stay as they are. The fix is to import UserNavigationItem and pass UserNavigationItem.BOOK.

I'm not adding a separate mapping layer. The call site only needs the correct item, and the enum move already expresses the intent. Other callers of SharedNavigationItem.BOOK probably need the same switch, and NavigationActivity.navigateTo's accepted type still needs a look. A test should check that tapping the fallback in the inbox lands on the user BOOK tab.